When a teacher submits marks from the techniques screen, the background upload task opens an HTTP client and a reader on the response but never releases either. Each submission leaves connections and streams open. Repeated submissions, or failures partway through, can pile up open resources on the device. The upload should release its network connection and response stream every time, whether the post succeeds or throws, without changing what message is returned.

In doInBackground the code builds the marks JSON, creates a DefaultHttpClient inside the try block, posts to the URL, wraps the response entity content in a BufferedReader, and reads a single line into msg before stripping its first and last characters. Nothing ever closes the reader or shuts down the client's connection manager. Because httpclient is declared inside the try, a catch or finally block could not reach it anyway. So I hoist the declaration above the try, initialized to null, and assign it where it is created now. I add a finally block that shuts down the connection manager if the client was made, since an exception from prepareMarksList would leave it null.

For the reader, I close it right after readLine. If readLine throws, close is skipped. Shutting down the connection manager in finally still releases the underlying connection, so the stream does not stay open forever. A nested try or a close in finally would need the reader hoisted too, and the shutdown already covers that path. Catch behaviour, logging, and the returned msg stay the same. A test should check that a successful post still returns the stripped message, and that a failure, such as an unreachable URL, returns an empty string without a null-pointer error in finally.